The geo notification code calls NotificationCompat builder methods through opaque one-letter names such as l, k, e, u, C, x, j and n. It also reaches the NotificationManager through a generic contextutils helper that the project is moving away from. Nobody can tell what each call sets without checking mappings by hand, so the code is hard to review and easy to break. Rewrite it with readable, standard calls and the project's own utilities. The notification must keep exactly the same title, text, flags, icon and intents as it has today.

Today buildGeoNotification gets a builder from NotificationBuilderFactory.getGeoBuilder(context). It then chains calls whose names don't say what they do. From the arguments I can still tell what each one sets. l takes the pluralised geo_notification_title, k takes the task_choose string, e(true) is auto-cancel, u(0) is priority, C(1) is visibility, x takes the small icon drawable, and j and n take the content and delete PendingIntents. I'll rename these to setContentTitle, setContentText, setAutoCancel, setPriority, setVisibility, setSmallIcon, setContentIntent and setDeleteIntent, keeping the literal 0 and 1.

The notificationManager getter goes through ContextUtils.getSystemService, and I'll point it at ServiceUtils.getSystemService with the same class argument. It stays nullable, because the comment says the caller tolerates null. createIntent builds its PendingIntent with PendingIntentUtils.getActivityPendingIntent, and I'll switch that to PendingIntentFactory.create. The request code stays position?.hashCode() ?: 0, so it still matches the delete intent's code, as the comment notes. I'm keeping the PendingIntentUtils import because createDeleteIntent probably still uses it, though that needs a look. I also need to confirm that PendingIntentFactory.create keeps the same flags and activity target as the old helper.

This is part of a wider move off contextutils. The NotificationManagerCompat extension also needs to change in the same way. There, hasPermission for POST_NOTIFICATIONS becomes PermissionsUtils.checkSelfPermission, and the bare a() becomes areNotificationsEnabled(). A test should build the geo notification and check each field: the title for both a singular and a plural count, the text, auto-cancel, priority 0, visibility 1, and the icon. It should also check that the content and delete intents use the same request code, including when position is null.